Theme colors are reached in several inconsistent ways across the Compose code. Some files import top-level values such as purpleLight and white, others call getter methods or use differently cased names. PillUi's default colors should come from the one shared color palette, so every component follows a single convention and the old per-color imports can be retired.

Right now PillUi imports purpleLight and white as separate top-level values from the resources package. It uses them as defaults for activeColor, inactiveColor and borderColor. Elsewhere the same colors are reached through GalmeroColorPalette.getPurpleLight() and sometimes through a top-level PurpleLight constant. The broader effort is to settle on GalmeroColorPalette with plain property access, as in GalmeroColorPalette.purpleLight. For this file that means swapping the two imports for a single GalmeroColorPalette import and qualifying the three defaults.

The colors themselves should not change. Active and border stay purpleLight, inactive stays white, and none of the other parameters are touched. The risk is only at compile time: every other caller of the old top-level names has to move too before they can be deleted. A quick check that a default PillUi still reports the same activeColor, inactiveColor and borderColor values is enough to pin this down.